When the app is brought back to the foreground, it does not ask for the gesture password, even if the user has set one. Anyone holding the unlocked phone can open the app and see the account. Whenever a gesture password is set, the app should require it before use again on every return to the foreground.

Right now YiboApplication.onCreate runs three setup steps: Utils.init, the SkinManager init and initCrashHandler. Nothing in it checks the app's foreground or background state. A gesture check that runs in the launch flow never fires again when the user comes back from the home screen or another app. The check has to be global. Adding it to every Activity's onResume would be repetitive and easy to miss. Instead I register an ActivityLifecycleCallbacks with registerActivityLifecycleCallbacks, right after initCrashHandler. I keep the watcher as a nested GestureLockWatcher inside DefaultPatternCheckingActivity, so the lock logic stays next to the screen that performs the check. I also extend the class comment to mention the gesture lock.

The watcher should probably count started activities to spot a real background-to-foreground transition. It must not prompt when no pattern is saved. It must not re-launch itself when the checking activity is the one coming up, and ordinary in-app navigation should not trigger it. Tests should cover three cases: returning with a pattern set opens the check, returning without one does not, and moving between screens inside the app does not.